The account screen no longer builds against the rest of the project. Its shared activity base class and its text-formatting helper have moved to new names elsewhere. Its RxBus event pipeline calls stream operators through names that are unclear and do not match the RxJava API. Other screens also need to open the account page while holding the entry source as a string rather than an int. The screen should compile against the current base class and helpers and keep its expiry-date display and event handling as they are. It should also be launchable from that string-based source.

AccountActivity extends BaseActivity and formats the subscription expiry line through MessageFormatter.formatText. It takes string 877 and a date built by DateUtils.formatLongDate from the account's expires_date_ms. When that field is empty, it falls back to string 1148. The same formatting appears in two places, once on the initial render and once in a later refresh path. In createSubscription it takes RxBus.getInstance().asObservable() and chains Y2(AndroidSchedulers.mainThread()), then g1 with an Action1<Object>, and ends with H4(RxBus.newNoOpSubscriber()). Those three names are unclear and do not line up with the rx.Observable methods that this file's imports point to.

The neighbouring screens have already moved to AaaActivity as the base class and to TextHelper for formatting. So this file's imports of BaseActivity and MessageFormatter no longer match the rest of the code. I am treating this as an alignment job, not a behaviour change. I swap the base class in the import and in the class declaration. I also point both formatText calls at TextHelper with the same arguments. I still need to confirm that TextHelper.formatText has the same signature and placeholder handling that MessageFormatter had, so the expiry text renders the same way.

For the Rx chain, I read the intent from the types involved. A scheduler argument means observeOn. An Action1 that runs side effects per event and passes the item on means doOnNext. A terminal Subscriber that yields a Subscription means subscribe. Using the standard RxJava 1 operator names keeps the chain readable and typed against the real library. Another option is to keep the unclear names and add a wrapper that maps them. That would hide the actual threading and make the code harder to follow, so I use the plain names. The body of call() stays as it is, so the events this screen reacts to do not change.

Other screens need to open this page with a string source value, so I add a static start(Activity, String) next to the existing static launcher. The new method converts the string with Integer.parseInt and delegates to launch(activity, int). Delegating keeps one place that builds the Intent and sets the extra. Duplicating the Intent code would invite drift. The edge case is input: parseInt throws NumberFormatException on null, empty or non-numeric strings. I keep start thin and leave the caller responsible for passing a numeric source. I still need to check the call sites to confirm they only pass numeric values.

The expiry branches keep their current guards. Both check TextUtils.isEmpty and TextUtils.equals against "" before calling Long.parseLong. I am not touching that logic. Other files in the same sweep change their imports in the same way, toward AaaActivity, TextHelper, BitmapLoader and ChannelHelper. This file already uses BitmapLoader. I also need to check that createSubscription still overrides the hook that the new base class declares, with the same protected signature and return type. If AaaActivity names or types that hook differently, the subscription would silently stop being registered.

Tests should pin down a few things. The activity builds against AaaActivity. The expiry line, given a known expires_date_ms, produces the same text through TextHelper as before. When that field is empty, the fallback string appears. An event posted on RxBus is handled on the main thread. Calling start with a numeric string such as "1" produces the same Intent class and extra value as calling launch with 1. A non-numeric string should fail with NumberFormatException instead of opening the screen with a wrong source.